The network info screen sometimes shows 2147483647 for LTE TAC, PCI, RSRP or SINR, and for the LAC, CID or signal of WCDMA and GSM cells. This happens when the modem reports nothing for a field. The number looks like a real reading and confuses anyone checking coverage or cell identity. Where Android reports a value as unavailable, these fields should read "N/A" instead of the raw integer. Real readings, including negative dBm values, should display exactly as they do now.

In getNetworkInfo, for each registered cell, the code branches on CellInfoLte, CellInfoWcdma and CellInfoGsm. It turns every numeric field into a string by appending an empty string. For LTE that covers TAC, PCI, RSRP and RSSNR. For WCDMA and GSM it covers LAC, CID and getDbm. Android uses Integer.MAX_VALUE as its "unavailable" sentinel for these getters, so whenever the platform lacks a reading, that sentinel is what ends up in letNetworkInfo, g3NetworkInfo and gsmNetworkInfo.

The fix belongs at the point of conversion. I will add a small private static helper in DevicestandbyManager that takes an int. It returns "N/A" when the value equals Integer.MAX_VALUE and otherwise returns the same decimal string as before. Each of these conversions will go through the helper. I prefer this to patching the display layer because the fields are already strings here. Anything downstream would otherwise have to parse them back and know about the sentinel. One helper also keeps all ten call sites consistent and avoids repeating an inline ternary each time.

I check only Integer.MAX_VALUE, not other sentinels. Some older APIs use -1 for an unknown LAC or CID, but -1 is not documented the same way for every field. Negative dBm values are valid readings and must pass through unchanged. The networkType strings and registeredCount stay as they are. Any consumer that compares these strings or parses them as integers may now see "N/A" and will need a look. This includes anything that turns signal into a number for bars or thresholds.

A test should feed cells whose getters return Integer.MAX_VALUE and assert "N/A" for each affected field. It should also feed ordinary values, including negatives like an RSRP in the -100 range and zero, and assert they render exactly as the plain decimal string. The helper's equality check itself is easiest to pin down directly at Integer.MAX_VALUE and at Integer.MAX_VALUE - 1.